When the update download fails, for example because the server cannot be reached, the app only removes the download notification. The user gets no message saying the update failed, and the update service keeps running with nothing left to do. The failure should be shown to the user as a message, and the service should then stop. Separately, it should be confirmed that a version check the server refuses does not hold up the start: the app should still go on to the first-start guide.

In UpdateService, the handler branch for message 4, which appears to be the download-failure path, only calls nm.cancel(notificationId) and then leaves the switch. The notification disappears, but nothing tells the user why, and nothing ends the service. After a failed download it simply stays alive. The fix belongs in that same branch. It should show msg.obj as a centred toast through Utils.centerToast and then call stopSelf(). I want to reuse the text the failure path already puts into msg.obj rather than hard-code a new message. The test expects the toast to equal getString(R.string.updateservice2), so the failure path probably fills msg.obj with that string. I still need to check where message 4 is sent to confirm this, and to make sure msg.obj can never be null there, since toString() would then throw.

To test it, I extend anUpdateOfferDownloadsTheServersFile after the successful download. I get an unreachable address by opening a ServerSocket on port 0, keeping its port and closing it. I then start a second UpdateService with a "url" extra pointing at that port and wait until shadowOf(failing).isStoppedBySelf() holds. That pins down both halves of the change: the service stops itself, and the latest toast is the failure string, not just a cancelled notification.

The other behaviour to pin down is the start path. I replace the fmUpdateVersion API in the test server with one that answers FarmServer.fail(1, …). start() must still land on ScrollLayoutActivity. The original handler is put back in a finally block so later tests are not affected. I expect this test to pass against today's code; it fixes the behaviour in place rather than changing it.